The fullscreen video handling in the How activity's custom WebChromeClient is hard to read and maintain. Orientation, layout sizes and system UI visibility are set with bare numbers such as -1 and 3846, the callback parameters have unhelpful names like paramView, and there is a redundant cast on the WebView lookup. Anyone touching this code has to look up what those numbers mean. I want the same behaviour expressed with named Android constants and clear parameter names, so the fullscreen logic can be understood at a glance and safely changed later.

Right now onShowCustomView in MyChrome hides any existing custom view if one is already showing. Otherwise it stores the incoming view, saves the decor view's system UI visibility and the requested orientation, and calls setRequestedOrientation(-1). It then keeps the callback, adds the view to the decor FrameLayout with LayoutParams(-1, -1) and sets system UI visibility to 3846. The behaviour is fine. The problem is that none of these literals say what they do. -1 is SCREEN_ORIENTATION_UNSPECIFIED for orientation and MATCH_PARENT for layout params, which is the same number with two unrelated meanings in one method. 3846 is 0xF06, which decomposes to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I want to check that decomposition carefully so the new OR of flags equals 3846 exactly and runtime behaviour doesn't shift. In particular it must be IMMERSIVE, not IMMERSIVE_STICKY.

The fix is mechanical. I'll import ActivityInfo and use its UNSPECIFIED constant, use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, and spell out the View.SYSTEM_UI_FLAG_* combination. I'll rename paramView and paramCustomViewCallback to view and callback. In onCreate, findViewById is generic on recent compile SDKs, so the (WebView) cast can go. That depends on the project's compileSdk being 26 or higher, which probably holds but is worth confirming before building. I'm not touching onHideCustomView's restore logic beyond leaving it as is.

There is nothing new to test behaviourally. A quick check that the flag expression evaluates to 3846 pins down equivalence. Entering and leaving fullscreen video once on a device confirms that the navigation and status bars hide and that orientation is freed, then restored on exit.